The web view screen's JavaScript bridge call for sharing a WeChat mini program has no test coverage. A page can ask the app to share a mini program card, and the app should both hand the card to WeChat and report the share to the backend trigger log. Without a test, a regression in either half would go unnoticed.

The activity exposes appShareWxMini to the page. It takes a page URL, the mini program's user name, an image (null here), a path, a title, a description, a point type and an order number. It should build a SendMessageToWX request around a WXMiniProgramObject and also fire a request to /bike/triggerLog. The existing tests in CommonWebViewActivityTest cover other bridge calls, such as appWallet redirecting to login, but not this one. I want a test that installs a fake WeChat through a testutil helper (installWeChat) that records what is sent. The test then opens the activity and calls the bridge method directly instead of going through real JavaScript, which keeps it deterministic.

The test should check that exactly one request reaches WeChat. That request's userName should be "gh_mini" and its title "骑行". The log call is asynchronous, so I poll server.requests for up to ten seconds rather than assuming it has arrived. Then I assert that pointType is "3" and orderNo is "N1". Passing a null image makes sure the share does not require a thumbnail. The installWeChat helper probably needs to exist or be extended alongside this test.